Several pages and dialogs only have constructors that take parameters, such as the male flag, pickMode or a type. When Android rebuilds a fragment after process death or a configuration change, it needs a no-argument constructor and cannot carry those values. Rebuilding should work and keep each page's mode.

Today MyPartWomanFragment has only a constructor taking a boolean `male`, which it stores in a field. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. With none present, it probably throws an instantiation exception. Even if one existed, `male` would silently revert to false. The same pattern appears in the sibling fragments and dialogs, so they all need the same treatment.

I keep the existing boolean constructor so callers don't change. It also writes `male` into an arguments Bundle, and I add an empty public constructor for the system. In onCreate I read `male` back from requireArguments(), because arguments are the part the framework saves and restores. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Reading in onCreate assumes `male` is not used before onCreate runs, and any earlier use needs a look. A test should recreate the fragment, for example with a recreate scenario, and check that `male` survives.